CoreFactory, along with the other view-model factories, declares itself and its three dependencies through the unclear type `k.a.a` rather than the standard injection provider interface. They should use the standard `javax.inject.Provider`, so that the application component can pass providers in directly and the factory reads clearly as a provider.

Today CoreFactory implements `k.a.a`, keeps its ApiClient, Context and LocalizedResources dependencies as `k.a.a` fields, and takes them that way in its constructor. Its documented job is a plain provider: each get call builds a fresh WebViewModel and never caches it. The name `k.a.a` is unclear and does not match what the application component works with, which is `javax.inject.Provider` and `DoubleCheck`. So the factory probably cannot be wired in without adapting types. The simplest fix is to change the implemented interface, the three field types and the constructor parameters to `javax.inject.Provider`, and leave the field assignments and the get behaviour as they are.

BaseFactory, SignInPresenterFactory, SignUpPresenterFactory, MainPresenterFactory, ResetPasswordFactory and ResetConfirmFactory follow the same pattern and need the same change, so that ViewModelFactory receives creators of a single type. The class still implements the raw interface without a type argument. I am leaving that as is, though I still need to check that the get method's return type fits. Any remaining references to `k.a.a` elsewhere also need a look. A test should check that two get calls return distinct WebViewModel instances built from the providers passed in.